Several local names in the polynomial code don't say what they hold. Loop variables over the maps of exponents are called `integer` even when the keys are doubles, or `double1` and `int1`. The constant-term check stores its value in `valueAuto`. The cubic-formula loop builds each root in a variable called `ruku`. Anyone reading the addition, subtraction, scaling and root-finding code has to work out what these are from context. The names should describe the values: exponents, the constant term, a root. This is part of a readability cleanup across the codebase, and behaviour must stay exactly the same.

The polynomial class keeps its terms in two maps: `hashMap` with Double keys and `hashMapInteger` with Integer keys. The values are SimNode coefficients, so each key is the power of a term. In the static add and subtract helpers, the loops copy the first operand's terms into `plusCopy`, then add or subtract the second operand's terms. The loop variable there is called `integer` in both the Double and the Integer versions. In `mul` and `mulInteger` the same key is called `double1` and `int1`. None of these names says the value is an exponent, and `integer` is plainly wrong for a Double key. I'll call all of them `power`, which matches how the key is used when it is passed to `plus` and `minus` with its coefficient.

In the root finder, the block that runs when `degree > 2` calls `getValue(0, values)` and checks whether the result lies between -1E-7 and 1E-7. If it does, 0 is recorded as a root and the polynomial is shifted right. The comment above that block already calls this the constant term, so the name `valueAuto` fights the comment. I'll rename it `constantTerm`, and the comment and the code will then use the same word.

The cubic-formula loop runs k from 0 to 2. For each k it starts from `b`, adds `p^k·C1` and `D/(p^k·C1)`, scales by -1/(3a), and passes the result to `addRoot`. The accumulator's name, `ruku`, is unclear. It holds one root of the cubic, so `root` is the honest name. I checked the scope: `p.power(k)` is a method call, not a local, and `addRoot` is a method. So neither `power` nor `root` collides with anything in these methods. The plus and minus helpers only have `t`, `t2`, `keys`, `keys2` and `plusCopy` in scope. The mul methods only have `d` and `keys`.

This has to be a pure rename, so I won't touch the logic, even where it invites a second look. For example, `mulInteger` writes back into the map while iterating its key set. Since only existing keys are overwritten, the behaviour is what it was, and changing it belongs to a separate discussion. I also considered renaming the `plusCopy` local in the subtract helpers, which is slightly misleading there. I'm leaving it, because it is the result accumulator in all four helpers and renaming it in only two would make them harder to compare.

The same cleanup reaches other classes. `Equation.eliminate` gets clearer names for the denominator it multiplies through and for the flag that controls collecting excluded roots. `SimNode`'s evaluation and string building get names that match the child order: child 0 is the right operand and child 1 the left. `Expresion` and `PagePrototype` get similar fixes. Those renames should also be checked for shadowing, but nothing there depends on the names in this class.

Since behaviour must not change, the useful tests are the existing arithmetic and root-finding ones, and they should pass unchanged. Anything pinned down should check that outputs are identical before and after, not assert new behaviour. Such checks cover adding and subtracting polynomials with overlapping and disjoint powers in both the integer and double modes, and scaling by a constant. On the root side, one case is a cubic with known roots, checking all three come out. Another is a polynomial of degree above two with a zero constant term, confirming 0 is reported once alongside the remaining roots.